When the editor screen is opened with a file that cannot be decoded as a picture, it carries on with no bitmap. That file might be a text file named like an image, or the device might have too little memory. The screen then has nothing to show and probably crashes further on. In that case the screen should show the short message "Load Image failed. Try again" and close, so the user can pick another image. Separately, saving an edited image should not leave the output file stream open when writing fails.

Today loadScaledBitmap samples the file in a first pass, catches any exception from decoding and only prints the stack trace. It then moves on to drawing onto the exact target size, the EXIF turn and the JPEG pass, whether or not sourceBitmap was decoded. When the decode yields null, the later steps probably fail on the null bitmap or hand it back. The activity then stores it in the static sourceBitmap and commits the fragment transaction, which has nothing to draw. The cause is that nothing checks for a failed decode.

I will have loadScaledBitmap return null as soon as sourceBitmap is still null after the decode block, and note that in its doc comment. In onCreate I check the result straight after loading. If it is null, I show a short toast with "Load Image failed. Try again", call finish() and return before any view lookup or fragment work. Checking once at the caller keeps the loader plain and avoids defensive checks throughout the fragment code. Other callers of loadScaledBitmap, if there are any, still need a look for the new null return.

In the save path the FileOutputStream is opened, written and closed by hand, so an exception from compress or flush leaks the stream. A try-with-resources block closes it in every case, and the explicit close goes away.

A test should give the activity a non-image file with Robolectric told to reject invalid image data, since Robolectric's BitmapFactory may otherwise not return null for such bytes. It should then check that the activity is finishing and that the latest toast text matches exactly.